When a user taps delete on a podcast episode while its download is still running, the app skips the delete work but still drops the episode from the downloaded list. This happens both from the episode row in the podcast tab and from the episode's about screen. The download then goes on and writes its file, but the episode no longer shows as downloaded, so the file is orphaned and the list is wrong. A delete tapped during an active download should do nothing at all: no delete work, and the episode stays listed.

Right now both click handlers, PodcastEpisodeDownloadHandler and EpisodeAboutDownloadClickHandler, guard the enqueue of the unique "delete-<id>" work. It only goes ahead when downloadInfo is null or its state is finished. The call to appRepository.removeEpisode sits outside that guard, and its comment even says so. So when a download is RUNNING, the repository entry is removed while the worker keeps going and produces the file. The UI and the files on disk then disagree. The guard is right; the removal is just on the wrong side of it.

The fix is to move removeEpisode inside the same condition in both handlers, so the two effects always happen together. I could instead cancel the running download and then delete. But the existing guard shows the intent is to leave an active download alone, and cancelling would change behaviour for the download path too. Keeping the two handlers in step matters, because the user can reach the delete from either screen. When the download is finished or absent, nothing changes: the delete is enqueued with KEEP and the entry is removed.

In PodcastJobsTest, after the download has completed and the file exists, I'll build a WorkInfo with a random UUID and state RUNNING. I'll invoke both handlers with it in the LOADING state and assert the episode is still in the downloaded list after a short runUntil window. That is a negative check, so it uses assertFalse with a bounded wait. The existing DOWNLOADED path with null info still has to remove the entry afterwards, which shows the guard has not blocked the normal delete. That needs WorkInfo, UUID and assertFalse imports.